Several list sections in the app, including the transaction list, bank account sections, dependent pickers and the reimbursement patient list, refer to their strings, layouts, drawables and colours by hard-coded integer values instead of by resource name. The numbers say nothing about what they point to, and resource IDs are assigned at build time, so adding or removing any resource can silently make these calls show the wrong text, inflate the wrong layout or crash. Every such reference should point at a named resource, so the code is readable and stays correct as resources change.

The transaction section currently mixes two styles. Some calls already use names such as R.color.colorAccent and R.color.colorPrimaryDark, while many others pass bare integers: the no-results text built from the search query, the scheduled, pending and activity header labels, the view-check button text and its tint list, the EOB icon, the check number prefix, the edit action label, and the item, header and empty layouts in defaultParameters. The bank account, add-dependent, add-bank-account and reimbursement patient sections do the same with their layouts, selection icons, row backgrounds, notices and accessibility role description.

The problem is that an integer resource ID is only meaningful for one particular build of the resource table. The compiler checks nothing about it, and when resources are added, renamed or removed the same number can land on an unrelated resource. Worse, a string ID passed to setText or getString might still resolve, just to a different string, so the failure can be silent. None of these literals can be read or searched either, so nobody can tell from the code which header or layout a section uses.

The fix I'm going with is to replace each literal with its R reference: R.string.transactions_no_results, transactions_header_scheduled, transactions_header_pending and transactions_header_activity, R.string.view_check_button, R.color.transaction_check_button_tint, R.drawable.ic_eob_document, R.string.transaction_check_number and transaction_edit_action, and the three R.layout entries in defaultParameters. The other sections get the same treatment. I'm not introducing constants or wrapper helpers; the generated R class already is the named, compile-checked reference, and the transaction file already uses it for colours, so this makes the file consistent rather than inventing a new pattern. Each name has to match a resource that really exists, and I need to confirm that the resource each name resolves to is the one the number currently points at; otherwise I'd be trading a silent bug for a different one.

Behaviour should otherwise stay put. The empty text is still only rewritten when query is non-null, with "%s" replaced by the query. The header branches still compare headerData.title case-insensitively against SCHEDULED, PENDING, PROCESSED or "Activity", and the fallback still capitalises the lowercased title. The EOB button keeps its literal "View EOB" text and the deprecated resources.getDrawable call; I'm not changing those here. In the add sections, the title comparison that decides whether every row shows the fixed add icon now uses a named string too, and it must be the same string used when building that section's title, or that branch would stop matching.

Beyond these files, a Kotlin file that did not reference R before, like ReimbursementPatientAdapter, needs an import of com.zaldatix.mobile.ZaldatixBank.R; the Java sections probably need a matching import if they lack one, which I still need to check. Other files in the project with the same pattern should be converted in the same way, and the shared layout names such as layout_section_list_item and layout_section_header_add should be used consistently across sections.

For tests, I'd like checks that pin the resolved values rather than the numbers: that defaultParameters returns the item, header and empty layout IDs for the transaction layouts, that a contribution header titled SCHEDULED, PENDING or PROCESSED renders the matching localised label, that the empty view shows the no-results text with the query substituted after a search and is left alone when query is null, and that a check item's button shows the view-check text while an EOB item shows the check number prefix followed by the check number.